The meters each keep their click-region rectangles in a differently named field of their own, and they read a sample's quantity through an accessor named for a generic "amount", not the mole count it holds. SignalIcon should work with the shared meter base class the way the other meters are being moved to. Its mode-dependent hit region should live where the base class expects it, and its solid totals should read moles explicitly. Base-level hit testing and drawing then behave the same for every meter, and the icon keeps building against the updated sample API.

Right now `setMode` in SignalIcon calls `super.setMode`, then replaces `this.elements` with a fresh `ElementList`. It fills the list with seven rectangles for mode 1 or six for any other mode, then translates the whole list once by `getLeft()` and `getTop()`. The colour routine walks `getModel().countSolids()`, adds each solid's `getAmount()` into `amount` and its `getVolume()` into `solidVolume`, and returns before touching the colour when there are no solids.

The meters are being unified around one base-owned list, probably a `children` field on MeterBase. The siblings show this: LevelGauge3's `shapes`, MeterFace's `elements` and another meter's `hitArea` all become `children`. If SignalIcon kept writing a private `elements` field, whatever the base class does with `children` would probably see an empty or stale list for this icon. I could add an override or a getter that hands `elements` back to the base. That keeps two names for one concept, though. Assigning `children` directly matches the other meters and leaves less to go wrong. I'll check whether `elements` is declared or read anywhere else in the class and drop it if it is now unused. The Sample accessor is moving from `getAmount` to `getMoles`, so the colour loop switches over. It should sum the same quantity as before, but I still need to confirm that the two accessors really return the same value.

The rebuild behaviour has to stay exactly as it is. A new list on every call means a switch from mode 1 to mode 0 leaves no mode 1 rectangles behind. The translation runs once, after all rectangles are added, so offsets are never applied twice. Because the rectangles are shifted by the position at the time `setMode` runs, a later move of the meter depends on whatever the base does with `children`. That still needs a look. The empty-solids early return stays untouched.

A test should call `setMode(1)` on an icon at a non-zero left and top. It should check that the base-visible list holds seven rectangles, each offset by that position. After a later `setMode(0)` it should hold exactly the six mode-0 rectangles. Another test should check that the colour depends on the summed moles and volumes, and that with no solids the colour stays unchanged.